The dependency-provider classes in the app module refer to their framework types through unclear short names such as s.a.a and f.g.q_2.l. That makes them hard to read and maintain. They should use the real Provider and null-check types, with no change in behaviour.

PreferencesHelperProvider implements s.a.a and holds an s.a.a<SharedPrefs> for the preferences helper. In get() it throws on a null module, then passes the SharedPrefs through f.g.q_2.l with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the usage matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll import those two, switch the implements clause, the field and the constructor parameter to Provider, and replace the check call with Preconditions.checkNotNull. The message text and the return value stay the same.

The sibling providers need the same treatment for consistency: ApplicationProvider, PreferencesHelperFactory, HttpCacheProvider, ApiServiceProvider and OkHttpClientProvider. Some of those also need their OkHttp and Retrofit types renamed. For this class the behaviour should not move. A test should check that get() returns the same SharedPrefs instance the inner provider supplies. It should also check that a null from the inner provider throws a NullPointerException carrying that message. Other callers that still refer to s.a.a probably need a look.